Agents can only be in Ready, Ready for calls or Not Ready, so there is no way to tell that an agent is talking to a customer or wrapping up afterwards. Calls are being added, and the reference data must list the On Call and After Call Work states so clients can show and recognise them.

Right now getAgentStateValues returns three names, "Ready", "Ready for calls" and "Not Ready", and getAgentStates returns three entries. The reference data test pins both. The new calls work moves an agent to ON_CALL when a call starts and to AFTER_CALL_WORK after disconnectCall, and the calls test checks both. Those states must also appear in the reference list, or a client that maps the current state to a name finds nothing. I add "On Call" and "After Call Work" at the end. Putting them last keeps the existing indices fixed, so states.get(2) is still the current "Not Ready" state, and setReadyState(2L) still means what it does today.

The reference test then expects the five names in that order and a count of 5 from getAgentStates. The rest of its flow stays as it is. I still need to check the reference data setup so both lookups give the same five entries. I also need to check the v2 service and the old service, since the calls test drives both.